Several screens store their presenter or adapter in fields with numbered names such as presenter2, presenter4, presenter6, presenter3 and adapter3. A number says nothing about what the field holds, and it invites mix-ups when classes share a base or get read side by side. Each of these fields should have a name that describes its role, and the behaviour of every screen should stay exactly as it is.

In SelectLocationActivity the presenter field is called presenter2. initView2 creates a SelectLocationActivityPresenter only when setPresenter has not already set one. The field then drives requestChannelListByCode, and setPresenter writes to it. The numeric suffix is unclear and tells the reader nothing. I'll rename it to locationPresenter at the declaration, at the null check and assignment, at the request call and in setPresenter. The renames go no further than that, so the lazy creation and the rule that a supplied presenter is kept both stay the same. The field stays package-private with no modifier, so anything in the same package that reads presenter2 directly still needs a search. It should be renamed in the same pass or the build breaks.

The same cleanup applies elsewhere. presenter4 becomes mainPresenter in MainFragment, and its null-then-recreate logic around onDestroy stays intact. presenter6 becomes videoPresenter in ShortVideoSingleDetailActivity. presenter3 and adapter3 become leaderPresenter and leaderAdapter. Those two are probably declared in LeaderListFragment, so that base class and every subclass must change together. This is a pure rename, so a clean compile is the main check. Beyond that, an existing test at most should confirm that a presenter passed to setPresenter before initView2 is the one that receives requestChannelListByCode.